The view binding classes, including the security-question screen with its thirty-two child views, find each child view through a helper called as `a_2.a` from a package named `p1`. Its purpose is unclear from its name, and every binding depends on it. I want all of these bindings to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are resolved in the same order, and the same view is reported as missing. This makes the bindings readable and consistent with the library's conventions.

Today `SecurityQuestionBinding.bind` walks a fixed sequence of IDs inside a labeled `missingId` block. Before each lookup it reassigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out on null. Because `id` still holds the ID that failed, the exception raised after the block can name it. The order decides which absent view is reported first when several are missing. The `R.id.view` lookup is the one result left uncast, so any view class is accepted there.

The problem is not a defect in that flow but the helper itself. The name `a_2.a` tells a reader nothing. Its contract is probably "return the descendant with this ID or null", since every call site treats null as missing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that same shape and is the call bindings conventionally use. Swapping it in keeps every call site's structure intact, including the cast-then-null-check pattern, the `id` bookkeeping and the lookup order.

I could instead call `rootView.findViewById(id)` directly. That would also be readable, but it would diverge from the library convention the other bindings should share. I could also keep `a_2` and rename it or make it delegate. That leaves an extra layer for no gain. Using the library lookup everywhere is the smallest change that removes the unclear dependency. I still need a look at whether `a_2.a` does anything beyond a plain lookup, such as a different search scope. If it does, it must be matched before the swap is safe.

Most edge cases stay as they are, because only the lookup call changes. A missing ID still yields null and triggers the `missingId` break with that ID retained. A view of the wrong type under an ID still throws `ClassCastException` at the cast rather than being reported as missing. The `et_question1` and `et_question2` lookups still accept any `TextView` subclass. The `divider` result stays uncast. The mapping of `tv0` through `tv9` to `digit0` through `digit9` does not move, and the order of lookups is unchanged.

The same replacement has to happen in the sibling bindings. `CheckedFilterBinding` and `IconListBinding` use nested ifs rather than a labeled block and call the helper by its fully qualified name `p1.a_2.a`, so they need a new `ViewBindings` import rather than a swapped one. `SetPwdBinding` imports `p1.a_2` like this file and needs the import replaced. Further bindings probably follow one of these two forms. I also need to confirm the build already pulls in the viewbinding artifact. Once no callers of `a_2` remain, it is worth checking whether it can go.

A test should inflate the security-question layout and confirm `bind` succeeds and wires each field to the view with the matching ID. It should remove one required view and assert that the resulting exception names that view's ID. It should remove two views and assert that the earlier one in lookup order is the one reported. It should place a different widget type under a cast ID and assert a `ClassCastException`. Finally, it should put an arbitrary view under `R.id.view` and confirm it is accepted. Running the equivalent checks against the other converted bindings would catch any call site whose behaviour shifted.